On Android 7 and newer, the crop step fails: the cropping app opened for a taken photo cannot write its result to the output Uri we pass. It needs proper read and write access to that Uri so the cropped image actually gets saved.

The crop intent in PhotographUtil passes `output` through MediaStore.EXTRA_OUTPUT and, on Build.VERSION_CODES.N and above, adds only FLAG_GRANT_READ_URI_PERMISSION before launching through `launcher`. That grant has two gaps. The receiving crop activity has to write the result, so read access alone does not cover it. Also, grant flags only apply to Uris in the intent's data or clipData, not to Uris in extras. So EXTRA_OUTPUT probably gets no grant at all, and the crop app ends up denied.

I'll attach `output` as the clipData with ClipData.newRawUri and combine the read and write grant flags. This is the documented way to extend grants to EXTRA_OUTPUT-style Uris. It avoids looping over queryIntentActivities and calling grantUriPermission for every package, which the code doesn't do anywhere. The intent's data, presumably the source image, stays as it is.

A device test on N or newer should confirm that the cropped file gets written to `output`.